Visibility calls in ContactListAdapter's row rendering pass bare integers (0 and 8) to setVisibility. Readers have to remember that these mean View.VISIBLE and View.GONE. The calls should use the named Android constants, as the other adapters and activities in the app are also being updated to do, so the intent is obvious and consistent.

Right now the getView code in ContactListAdapter branches on whether position is the last row, where position equals count - 1. For normal rows it shows primaryView and secondaryView with 0, hides the RefreshContacts TextView with 8, and fills in the name and account. For the last row it hides both views with 8, shows RefreshContacts with 0, and sets its text to addText. The numbers are correct Android values, but nothing at the call site says so. Other files in the same sweep even carried comments just to explain "0 is VISIBLE, 8 is GONE".

I'm replacing each literal with View.VISIBLE or View.GONE. Because those constants equal 0 and 8, behavior is identical, and the last-row versus normal-row split stays exactly as it is. I should confirm this file already imports android.view.View, which seems probable since getView works with views. If it doesn't, the import needs adding, as it does in some sibling files. A test only has to pin down the unchanged behavior: the last row shows only RefreshContacts, and every other row shows only the name and account.